The click handlers for the consent and settings popups build their dialogs through an in-house builder. They set fields on a shared params object (title, message, icon, negative button text and listener) and cast the host activity to a project base class. The rest of the app is moving to the standard AndroidX AppCompat classes, so these handlers stay tied to helpers the app is dropping. The dialogs should be built with the standard AppCompat alert dialog API and the host treated as an AppCompat activity. Titles, messages, icons, button labels and click behaviour must stay exactly the same.

ActionClickListener handles code 0 by building a two-button dialog. It uses AlertDialogBuilder and writes the title, message and icon resource straight into builder.params. The negative button text and its DismissClickListener(0) go the same way. Only the positive button goes through a method call, setPositiveButton, with a StoreOrConsentClickListener wrapping the ContextHolder and the host activity cast to BaseActivity. Code 1 calls AppStartup.prepare() before building a store URL from the package name. MenuItemClickListener and ConsentFormFailureListener build their dialogs the same way.

The cause is coupling to the in-house dialog and base classes while the project moves to AndroidX. ListDataActivity now extends AppCompatActivity, so the BaseActivity cast is probably no longer valid. I could keep the params object and only swap the import, but AlertDialog.Builder has no public params field to poke. The clean move is the fluent setters: setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, then create().show(). This keeps the order and the resource ids (90008, 90005, 11203, 90006, 90007) unchanged. The positive listener receives the host as AppCompatActivity, so StoreOrConsentClickListener's constructor needs a look to be sure it accepts that type. DismissClickListener must still work as an OnClickListener for setNegativeButton.

Other pieces move with this. ContextHolder now comes from s2 instead of state. AppStartup.prepare() becomes AppStartup.getInstance(); I need to confirm getInstance still does whatever initialisation prepare did before the share intent, or at least that nothing there depended on it. The sibling listeners need the same conversion. In ConsentFormFailureListener, setButton/build become setPositiveButton/create. That file also starts incrementing helper.loadFailures before the log line and the `< 5` check, which changes when the retry popup stops appearing, so it deserves its own check.

A test should click action 0 and assert that the dialog shows the resolved title, message and icon. Its positive button should trigger StoreOrConsentClickListener with the same ContextHolder, and its negative button should only dismiss. For action 1 the test should check that the share text still ends with appId= followed by the package name.